The app ships its own in-project copies of SystemBarTintManager and CircleImageView, and the screens import those copies. We want these screens to rely on the standard third-party libraries for status-bar tinting and circular avatar images, so we stop maintaining duplicated widget code.

This activity takes SystemBarTintManager from the app's ui package and CircleImageView from its ui.view package. Both are probably near-copies of well-known open-source components, and keeping them inside the app means carrying code we don't own. Many screens import them the same way: pay, sharedfactory, driver, company-join and several simple header screens. So the switch has to happen across all of them at once, or we end up with two incompatible CircleImageView types in the layouts.

In this file the change is only the two imports. SystemBarTintManager now comes from com.readystatesoftware.systembartint and CircleImageView from de.hdodenhof.circleimageview. The other dorrirel imports such as HeaderViewUnlimit, AES2 and JsonUtils stay as they are. Several things still need a look: the build file needs both library dependencies, layout XML that names the old view class must be updated, and I should check that the methods this activity calls exist with the same signatures in the libraries. A build plus a launch of this screen should confirm that the status-bar tint and the round avatar still render.